On the kids mode home screen, the click sound and background music players are never freed when the screen's view goes away. They are simply recreated the next time the view is built, so every round trip leaks native media players. The LiveData observers are also tied to the fragment rather than its view, so they pile up and fire after the view is gone. Both should be scoped to the view's lifetime.

Today the view setup calls MediaPlayer.create for clickSoundPlayer and bgmPlayer and assigns the results straight over whatever the fields already hold. The teardown, which restores the system UI visibility and clears FLAG_FULLSCREEN, never touches the players. When the fragment survives on the back stack and its view is rebuilt, the old players are orphaned without release() and keep their native resources. The observers on playEnableChannels and mainImages (and resultLiveData and loading in the Java class) use the fragment itself as owner. Each view recreation adds another observer that outlives the view and can touch a dead binding.

I'll release and null both players in the teardown, next to the window flag cleanup. I'll also release any existing player right before re-creating it in setup, as a guard in case teardown didn't run first. Because create can return null, every call stays a safe call or a null check. For observers, switching to viewLifecycleOwner is the standard fix and needs nothing else. The Java version of the fragment gets the same treatment. A test should take the fragment through a view destroy and recreate and check that each player is released once, the fields are nulled, and only one observer per LiveData stays active.